The help link row still uses the old theme accessors, such as `ColorSchemeProvider.instance` with method-style getters like `screenBackground()` and `divider()`, and the old `HtmlText.renderHtml` from the photo UI package. Other screens are moving to the property-based color scheme and the shared `HtmlText` composable. This row should match them so the app builds against the single current theming and HTML text API.

Right now `helpLinkRow` paints its column background with `ColorSchemeProvider.instance.provideColors().screenBackground().color()` and its divider with `divider().color()`. It renders the help link through `HtmlText.renderHtml` using a caption link text style, gravity 17, and an `onClick` lambda that forwards to `onHelpLinkClick`. Other screens are moving to the object-style provider, with properties such as `background.color`, `divider.color` and `provideTdColors().caption.regular.style`, and to the `HtmlText` composable in `app.approval`. So this file needs the same move, or it will probably stop compiling once the old accessors are gone.

The new `HtmlText` takes the link color as its own parameter and does not carry it in the text style. So I pair the caption regular style with `linkColor` from `provideColors().link.color`. The click callback is renamed to `onLinkClicked`, but it keeps passing the clicked value to `onHelpLinkClick`. Gravity 17 and the reuse of the caller's modifier with 24dp vertical padding stay as they are. A screenshot or UI test should check that the background, the divider, the link color and the click-through URL all still behave as before.